The lifecycle test in CurrentActivityTrackerTest builds the observer by hand, copying what AppInitializer2.registerObserver(owner, target) is supposed to add. It should call the public facade method itself, so the test checks what hosts actually use and catches any drift in that registration.

Right now the test imports LifecycleCallbackObserver and adds it to the owner's LifecycleRegistry. It wraps the target in an OnDestroyReference, an ObserverCallbackFunction and a StopCallbackFunction. A comment claims this is what AppInitializer2.registerObserver(owner, target) does. The test then drives ON_START and ON_STOP and checks the results. The problem is that it only ever tests the hand-built copy. If registerObserver wires the callbacks differently, or stops registering at all, this test still passes. The other test files in this set are moving the same way, toward the facade: setErrorHandler, register, launchActivity and getServiceClass.

So I call AppInitializer2.registerObserver(owner, target) on the owner. I drop the copied construction, its comment and the now-unused LifecycleCallbackObserver import. The existing ON_START and ON_STOP events and assertions stay as they are, and they now pin down that the facade's registration delivers the start and stop callbacks to the target. I still need to check that registerObserver adds its observer to owner.getLifecycle(), the same registry the test drives.